BaseActivity still imports its helper utilities from the old bare `utils` package. The project has moved its shared helpers under `com.yy.comm.utils`, and the resource-string helper there is `AppUtils` instead of `ResourceUtils`. The base class is therefore out of step with the rest of the codebase and will probably not compile once the old package is gone. BaseActivity should resolve LocaleUtils, LogUtils, ThreadUtils and the string helper from the common utils package. Its dialog helpers must keep showing the same localized OK and Cancel labels, because every screen that extends BaseActivity depends on them.

At the moment BaseActivity imports `utils.LocaleUtils`, `utils.LogUtils`, `utils.ResourceUtils` and `utils.ThreadUtils`. Several of its dialog helpers call `ResourceUtils.getString` to fill button labels. The three-string `showDialog` overload passes `R.string.cancel`. The `getDialog` that takes a confirm string builds a ConfirmDialog with `R.string.cancel`. The listener-only `getDialog` defaults the confirm text to `R.string.ok`. The `showDialog(title, message, listener)` variant uses both `R.string.ok` and `R.string.cancel`.

The same migration is happening in other files. ChatLinkSearchFragment, QrCodeShowActivity and ChatMemberRecordSearchFragment are all switching to `com.yy.comm.utils`, and each replaces `ResourceUtils.getString` with `AppUtils.getString`. BaseActivity is the base class for QrCodeShowActivity and for many others, so it has to follow. If it doesn't, the project ends up depending on two utility packages at once.

The change is an import swap plus renaming the `ResourceUtils` call sites to `AppUtils`. I'm not wrapping the old name in a shim or alias, because the sibling files already call `AppUtils.getString` directly with the same resource-id argument. That suggests it has the same contract of taking an id and returning a String. I still need to check that `AppUtils.getString` resolves strings against the current locale in the same way, because `LocaleUtils` is involved elsewhere in this class and a context mismatch could change which language the dialogs show. `LocaleUtils`, `LogUtils` and `ThreadUtils` keep their names and only change package. I should confirm their method signatures match whatever the rest of BaseActivity calls.

Beyond this file, I need to search for any leftover references to `utils.ResourceUtils` in other subclasses and modules. The code that doesn't change matters too: `getDialog` still only builds the dialog and stores it in `mConfirmDialog` without showing it, and the listener-only `showDialog` still dismisses any existing dialog first. A test should open each dialog helper and check that the confirm and cancel buttons show the localized OK and Cancel text. Running under a non-default locale would catch any locale regression from the new helper.